In the gift animation debug screen, the sample text's color is set with a bit-trick literal. A comment is needed just to explain that it means opaque white. The color should be expressed in a self-explanatory way so readers don't have to decode it. The on-screen result must stay the same.

In GiftDebugActivity's createView callback, the debug TextView gets its text, a size of 20 and a color of ~0. That expression is -1, which is 0xFFFFFFFF in ARGB, so the text is opaque white. The code only reads correctly because of the comment above it, and a later edit could easily drop or misread that comment.

I'll pass Color.WHITE from android.graphics.Color instead and delete the now-redundant comment. That needs the one added import. Color.WHITE is the same 0xFFFFFFFF value, so rendering doesn't change. I prefer the platform constant over writing 0xFFFFFFFF directly or a parsed color string, because it names the intent and needs no comment. Nothing else in the callback moves: the sp-size comment and the contentView assignment stay as they are. A check only needs to confirm that the TextView's current text color equals Color.WHITE.